The GraphQL operations' variable names have been renamed. The site queries in SiteRepository still pass the old argument names, so the project no longer compiles against the regenerated query classes. Both calls need to use the new names so that nearby map locations and site search work again.

SiteRepository builds GetMapLocationsNearbyQuery with currentLatitude/currentLongitude and northEast/southWest latitude and longitude. It builds GetSiteIdsBySearchFieldsQuery with searchTokens, latitudeSort and longitudeSort. The operation definitions now use latitude, longitude, maximumLatitude/maximumLongitude, minimumLatitude/minimumLongitude, searchToken, and plain latitude/longitude. The generated constructors follow those names, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values the same. northEast feeds the maximum bounds and southWest feeds the minimum bounds, which matches the new naming. parkType stays as is and remains wrapped in Input.optional. In the search query, latitude and longitude stay optional.

Renaming the Kotlin variables to match is not needed. The public signature of SiteRepository is probably relied on elsewhere. The same variable renaming touches other repositories, such as the vessel, vehicle and lease queries, so those call sites also need a look. A test should check that the north-east corner goes to the maximum bounds and the south-west corner to the minimum bounds, not the other way round.